MainMenu wires its buttons, dialogs, billing callbacks and HTTP handlers through helper classes named MainMenu$43 through MainMenu$59, plus the nested MainMenu$48$1 and $48$2. The numbers say nothing about what each class does, so anyone reading or changing the menu has to open each file to learn which button or callback it serves. The names also look like compiler-generated inner classes, and the class comment warns against declaring anonymous classes in MainMenu because of them. Please give each of these helpers a name that says what it handles, without changing how the menu behaves.

MainMenu already uses descriptive helpers for most of its wiring: PlayClickListener, StoreClickListener, RoomListItemClickListener, RatePromptTimerTask and others. A leftover set is still numbered. These include the username input filter, the rules-dialog runnable, the billing setup and price-query listeners, and the purchases, account-status and change-name response handlers. The rest are the Facebook friends callback, the ban or server-message runnable, the three name-confirm buttons, the two reward-dialog buttons, and the me-vs-bot, artistry and private-room buttons. The class comment presents these numbers as a reason MainMenu must declare no anonymous or inner class, since their class files would take the same names. Why they carry these names at all is unclear. The effect is that call sites such as `new MainMenu$49(this, name, dialog)` tell the reader nothing.

I will name each helper after its role and keep it a top-level package-private class in the same package. I could turn them into anonymous classes or lambdas inside MainMenu, and the rules button already uses a lambda. But that would push a lot of code back into an already large activity and change how the pieces are split. Keeping separate classes and changing only the names keeps each piece where it is. It also fits the existing descriptive helpers. The class comment should then describe the naming rule instead of the $-numbered scheme.

The tricky part is the dialog buttons, and I must check each one. I have to match every new name to the behaviour of the call site it serves, not to the number it used to carry. The numbered files do not line up with their slots one for one. For example, the reward close button is built with `(this, dialog, refresh)`, and the reward OK button with only `(this, dialog)`. RewardOkClickListener should therefore just dismiss the dialog. RewardCloseClickListener probably needs to keep the refresh flag and call refreshOnUi when it is set; I still need to confirm that class. The name dialog's No and Close buttons should both call refreshPlayerName and setNameEditMode(false) before dismissing, so the edit field goes back to the saved name. The rules dialog's close and cancel listeners are nested under the rules runnable. They should take RulesDialogRunnable as their outer reference, and the close listener should only dismiss. If I move file contents and rename carelessly, one dialog's behaviour ends up on another dialog's button. I will compare each class body against its call site.

Other code has to follow. RulesDialogRunnable builds RulesCloseClickListener and RulesCancelListener, so those references change with it. MeVsBotClickListener has a qualified `MainMenu$57.this.menu` inside its inner Runnable, and that becomes `MeVsBotClickListener.this.menu`. I still need to grep the package for any other mention of the old names, such as logging tags, reflection or proguard rules, so nothing still points at a name that no longer exists. The inner Runnable in MeVsBotClickListener will now compile to a class file named after the new class, which no longer clashes with anything.

The edge cases are the constructor signatures. The name-confirm Yes listener still takes the name and the dialog. The change-name handler still takes the name it will write to preferences when the server answers status "1". The ban runnable still takes a title and a message. The account-status handler still only acts on "blacklisted". None of the conditions inside these handlers should change.

A test should pin down the dialog behaviour above. Tapping No or Close in the name-confirm dialog should restore the player name, leave edit mode and dismiss the dialog. Reward OK should only dismiss. Reward close should refresh only when it is created with refresh set to true. The rules close and cancel should dismiss the rules dialog. Beyond that, a clean build of the package confirms that no numbered class name is still referenced in its Java code.